The paged response class for household record endpoints is named `VisitorRecord_1`. That name says nothing about what the class holds, yet every screen deserializes into it: unlock records, missed calls, community notices, temporary passwords. Some local names mislead too, such as `loginThread` for a request that is not a login. Rename these so readers can tell what the code does. Behaviour stays exactly the same.

In this fragment the temporary-password request builds its JSON body and starts an `HttpsPostThread` held in a variable named `loginThread`, but the request goes to ApplyTempPwd and has nothing to do with login. The handler's case 200 deserializes the reply into `VisitorRecord_1` and checks `StateCode` against "Success". The suffixed class name hides that it is the shared paged-response wrapper, holding `StateCode`, a `ResponseData` with `SecretCode`, and `PageData` rows. Here only `StateCode` and `ErrorInfo` matter. I'll rename the class to `VisitorRecordPage` and the local to `postThread`. I won't split the wrapper into per-endpoint classes, because the other fragments and the notice activity rely on the same nested `ResponseDataClass.PageDataClass` shape.

The class rename forces updates in every importer: the missed-calls and unlock-record fragments, the notice activity including its `ShowNotice` signature and loop type, and the helpers test. While in those files I'll also fix their misnamed request methods and locals. The URL, body and message code 200 stay the same. The existing JSON round-trip test, plus its null on malformed input, already pins the serialized shape, so it only needs the new type name.